The debug log messages in the music service and notification helper are stale. They name components the code no longer uses and methods they are not logged from. Reading logcat while debugging playback is confusing as a result. Every message should name the real component and the method it runs in.

In MusicService, onCreate logs that it is creating a MediaSession and a "MediaNotificationManager", but the notification class is NotificationHelper. onDestroy calls playback.fullStop() and then reports that a "MediaPlayerAdapter" stopped, which is probably a leftover name from before playback went through LocalPlayback. In the session callback, the message that follows playback.setMetadata(currentMetadata) is prefixed "onPlayFromMediaId". Judging by the fix, it sits in onPlay. In NotificationHelper, release() logs "onDestroy: ".

I only want to correct the message text and leave the logic alone. onCreate will name NotificationHelper. onDestroy will say "playback" in generic terms so it doesn't tie itself to one implementation again. The onPlay message will carry its own method name, and release() will log "release". Nothing is worth a test here beyond checking that the project still builds. A wider search for other stale prefixes is probably worthwhile.